Callers queue work on MusicInfoCache with bare numeric command codes (3, 6, 7, 8, 11, 15). Readers can't tell what each number does, and a typo silently sends the wrong operation. Every call site should state its intent by name, with unchanged behaviour.

In DeleteListener, the offer into MusicInfoCache uses new CommandMessage(3, ...) to tell the cache to drop a music entry. That call has to run before removeMusic and musicList.remove, because both lookups use the entry at index[0]. The same literal style appears across the other callers. MusicActivity, LikeClickListener, MusicSyncRunnable and PhoneMusicManager use 6 and 7 for clean-then-insert of the favourites list, FavorTask uses 7 alone, and LikeClickListener uses 8 for a single enjoy item. The heart-rate code uses 11 and 15. The comments around these calls even say "command 7" or "command 15" because the number alone means nothing.

I'm replacing each literal with a named constant on MusicInfoCache, here CMD_DELETE_MORE_ITEM for 3. Each constant must equal the old value exactly, so the cache's dispatch keeps working. A separate enum would force changes to CommandMessage and its handler, which is more than this needs. Call order and arguments stay untouched, including the 6-then-7 ordering. A test should check that each constant equals its old number, and that the delete path still offers one command of that value before the item is removed.